The side-sheet settle step in DispatchTask (case 4) does not build against the Material library the app actually uses. It casts its target to a tracker type from an unrelated package and reaches into single-letter members whose meaning is unclear. Several imports, including the queue, the record-settings binding and the drag helper, also point at packages that do not hold those classes. The settle step should drive Material's own SideSheetBehavior and its drag helper, keeping the present behaviour: finish settling when no drag is in progress, otherwise keep settling toward the same target state.

Case 4 receives the tracker that SideSheetBehavior posts while the sheet settles. It clears a flag on it (c), reads the behavior behind it (e), and checks the drag helper (i). If no helper exists or it is not settling, it applies the stored target (b) through w(), but only when the behavior's state (h) equals 2. Otherwise it hands the same target back through c(). The logic is fine. What fails is that every one of these names is unclear and does not match the real Material class. That class keeps the tracker as a private inner class, so it cannot be cast to or named from here.

I'll treat the target as a plain Object and go through LibraryMembers, the helper already used in case 3 for refreshKeylineState. On the tracker I clear isContinueSettlingRunnablePosted and read targetState. Through this$0 I reach the outer SideSheetBehavior, and from it I read viewDragHelper and state. To apply the target I call setStateInternal, and to retry I call continueSettlingToState. I take the tracker's runtime class for its own members and SideSheetBehavior.class for the outer ones. I prefer this to making a subclass or copying the settle logic, because it keeps the library in charge of its own state machine.

The drag helper becomes androidx's ViewDragHelper. It has no isSettling(), so I use continueSettling(true), which both advances the settle and reports whether it is still running. That matches what the library's own runnable does. The null-helper branch and the state-2 guard stay the same. I must read targetState before the branch so that both branches use one value. The queue and binding imports also move to the bindings and layouts packages.

I still need to confirm that LibraryMembers offers setField and field, not only call, and that it unboxes the primitive int argument correctly. The member names also need checking against the Material version in use. A test should post the tracker twice. With a live, settling helper, it should re-post with the same targetState. Once settling ends, with state 2, it should apply targetState. With any other state, it should leave the sheet alone.